Creating a home-screen shortcut for a shop whose downloaded icon file is missing or cannot be decoded gives the wrong icon. It is either blank (null) or a stale bitmap left over from an earlier shop. In that case the shortcut should fall back to the app's default icon. Separately, the shortcut-existence check leaves a database cursor unclosed when no match is found, and that should be fixed too.

The `bt` field persists across calls, and it is only assigned when the icon file exists. So when a shop's saved icon file is absent, `bt` still holds whatever bitmap an earlier call decoded, or null on first use, and that value goes into the shortcut ICON extra unchanged. `BitmapFactory.decodeFile` can also return null for a corrupt file, which yields a null icon as well. I reset `bt` to null at the start of that branch so no earlier shop's bitmap can carry over. I attach the bitmap only when decoding succeeds. Otherwise I put `EXTRA_SHORTCUT_ICON_RESOURCE` built from `R.drawable.icon`, the same resource the other branch already uses. I keep the field rather than making it local to limit the change, and I update its comment to describe the new behaviour.

In the existence check, the cursor is closed only on the success path. The else branch returns false without closing a cursor that may be non-null but empty, so I close it there after a null check. Tests should cover three cases: a missing file, an undecodable file, and a second call after a successful one. Each should yield the resource extra and not a stale or null bitmap.